Adding missing phone keys currently works from a list of bare phone-number strings, so whatever else a contact carries is lost before the key step runs. The key step should receive the contacts themselves. The account-loading routine should also be callable from other code in the same module, not only from this file.

Today `addMissingKeys` takes `phones: List<String>` and hands that list straight to `PhoneKey.addMissing`. It wraps the call in `runCatching` so that a failure gives null instead of a count. `PhoneKey.addMissing` is probably changing to accept `Contact` values instead of strings. So I will switch this wrapper's parameter to `List<Contact>` and import `app.zenvavan.android.client.Contact`, and leave the null-on-failure behaviour as it is. I will not keep a string list and rebuild contacts inside the wrapper, because the callers already have contacts and converting would throw information away again. Every caller of `addMissingKeys` has to pass contacts now, and the same goes for any other caller of `PhoneKey.addMissing`. I still need to check those call sites.

Separately, I am widening `loadAccount` from private to internal so another screen or file in the module can reuse the refresh that loads the user, the plans and the referral stats. Its signature and body stay the same. A test should confirm that `addMissingKeys` returns the count from `PhoneKey.addMissing` for a contact list and null when that call throws.